Event codes across the app are bare integers such as 4423 for a picked picture. They are posted in one place and matched in a switch somewhere else, so nothing ties a sender to its receivers. Each code should have one readable, shared name, so that sender and receiver cannot drift apart.

In BaseAttachmentActivity, onEventBusCome switches on event.getCode(), and the attachment branch matches the literal 4423. That value only works because helpers such as BusinessHelper and BasePicsSelectActivity post Event objects with the same bare number. If anyone renumbers one side, or makes a typo, the other side silently stops firing. There is no compile error, and the handler simply never runs. The same pattern shows up for video (4424), downloads, patrol start and end, and app start.

I'll refer to the shared constant holder, MsgConstant, which I'm assuming sits in common.event next to Event. I'll reference MsgConstant.SELECT_PIC_SUCCESS here and in every poster. The values have to be compile-time constants (static final int), because they are used as case labels. The constant must keep the value 4423, or any sender I don't convert will stop matching. I should grep for any leftover literal 4423 and for comments that still quote the number. A test should post SELECT_PIC_SUCCESS with a path list and check that the activity takes the image branch, setting type to 1.